The sloth command data serializers, such as GetXTokenClientIdDataSerializer, wrap their nullable string children with a Passport helper, PassportUtils.makeNullable. They should use the standard kotlinx.serialization way of marking a serializer nullable, so they no longer depend on the common util module for this.

Right now childSerializers in GetXTokenClientIdDataSerializer returns a single element, StringSerializer.INSTANCE wrapped by PassportUtils.makeNullable, because login may be null. The comment says this array must match the element order and serializers used in serialize and deserialize. The only reason PassportUtils is imported here is this wrapper, and kotlinx.serialization already provides the same thing as the nullable extension, reached from Java through BuiltinSerializersKt.getNullable. So I swap the helper call for that, replace the import, and keep the element order unchanged.

The same pattern shows up in ReadyDataSerializer, SocialAuthDataSerializer and FinishWithItemDataSerializer. Some of those also use unclear short names like i0_2 and v0_2, which I'm replacing with the kotlinx types. They all need the same swap so the helper is not left half-used. Other callers of makeNullable still need a look before the helper can go. A test should round-trip a null login and a non-null login through the serializer, and check that the child serializer's descriptor reports itself as nullable.